When a downloaded archive is truncated or otherwise corrupt, DownloadService.unZip prints the IOException and returns as if nothing went wrong. The download should end as an error instead, so the failure is visible, and the archive should still be kept.

Right now unZip catches IOException, prints the stack trace and returns normally. Its doc comment says the archive stays in place after a failed extraction, which suggests the delete only happens once extraction succeeds. But the caller cannot tell that anything failed. A download cut short produces a truncated zip, the zip stream hits an error partway through an entry, and the service carries on as if the download worked. The simplest fix is to keep the printStackTrace, rethrow the same exception from the catch block, and declare throws IOException on unZip. The finally block still closes fos and zis quietly, so no streams leak. Rethrowing keeps the original cause and lets the failure surface where it belongs. Returning a boolean would be weaker, because callers could ignore it.

Every caller of unZip now has to handle or propagate the checked exception. That still needs a look, so the download ends up reported as an error rather than crashing the service. The doc comment also needs updating. A test should build a zip with a random-content entry behind a header, cut it short, call unZip, and assert that an IOException is thrown and that the archive file still exists.